The evaluation report from DiffExpEval.test has two problems. For each external method (DESeq, limma, edgeR), the header gives sens, spec and AUROC but no AUPRC column. That does not fit the per-row output and makes the methods hard to compare with our own AUPRC. Also, ROC figures may carry state from one simulated setting into the next. Each row's AUROC/AUPRC should reflect only that run.

Right now `test` builds one `RocInfo` at the top and reuses it inside the loop. For every simulated configuration it calls `ri.calc_roc` on a sorted list of (1 − pval, is-true-gene) pairs. If `calc_roc` accumulates anything or does not fully reset, later rows inherit curves from earlier ones. Even if it does reset, a single shared object makes that hard to trust. The simplest fix is to build a fresh `RocInfo` right before each `calc_roc` call, inside the block that computes `called` and `ctrues`. The top-level instance then goes away. I prefer this to adding a reset method, because I'm not sure what internal state `RocInfo` holds.

The header loop over `expected` prints three columns per method today. It needs a fourth, `%s.AUPRC`, so the header lines up with the values each row writes for the external scripts. That row-writing code probably already emits, or should emit, four values per method, and I still need to check it. A test should run two configurations back to back and confirm that each row's AUROC matches a standalone computation. It should also check that the header's column count equals the count in each data row when `de_script` is set.